The delete-account password page no longer lines up with the shared dialog helper or the password view holder, so its state handling breaks. A missing connection, the error that opens a dialog, and the generic error snackbar should show the same texts and anchoring as before. The observer should stay out of the module's public API, because its holder type is not meant to be used from outside.

Today DeleteAccountStateObserver passes ProductDetailsMessageMapper(n) instances straight into Dialogs.showMessageDialog for title, message and a parameter named positiveButton. It also shows the snackbar on holder.binding.root, anchored to AnchorView.WalletFab. The helper probably now wants lambdas with exact result types and names its button parameter positiveButtonText, and the holder's binding is probably not exposed any more. My fix wraps each mapper in a lambda that calls invoke(it) and casts the result: String for the title, CharSequence for the message and the button text. I keep the numeric keys as they are, 16 to 19, so the user sees the same strings. For the snackbar I switch to holder.itemView, which any view holder exposes, and I keep the anchor. I also make the class internal. Its constructor takes DeleteAccountActivity.Adapter.EnterPasswordViewHolder, which probably has narrower visibility, and a public class cannot expose it.

The casts are the fragile part. If a mapper key returns something that is not a String or CharSequence, the lambda fails at runtime, not at build time. A test should check that NoInternetConnection opens the dialog with the expected message, and that the error that opens a dialog shows the expected title, message and button text. It should also check that the generic error shows the snackbar on the holder's item view with the wallet FAB anchor, and that only NoInternetConnection skips showLoading(false).